The filter module still builds against a renamed copy of the GPUImage library, with classes like RenameGPUImageView and the Rename-prefixed filters. We want it on the standard GPUImage package so that views, activities and tests use the usual class names. That keeps one consistent dependency instead of a private fork.

In this view, resetView looks up the view with id mpAdjustmentGPUImageView as a RenameGPUImageView and calls deleteImage on its gpuImage. That type comes from the renamed package jp.co.cyberagent.android.renamegpuimage. Once the project moves to the standard library, the import no longer resolves. The fix here is a direct swap: import jp.co.cyberagent.android.gpuimage.GPUImageView and use it as the findViewById type parameter. The standard class still exposes gpuImage with deleteImage, so the call stays the same.

I could cast to some common base view instead, but that would lose the gpuImage accessor. Matching the concrete type is simplest. Other places must change with it. The layout XML that declares mpAdjustmentGPUImageView probably names the old class and needs a look. Filter imports also move: in the standard library they live under the filter subpackage. Tests should confirm that the adjust view's gpuImage gets a currentBitmap, and that the sketch, brightness, exposure and vignette filters resolve to the standard classes.